When chapter pictures are turned on in the read settings, a reader who opens a chapter has no way to see that chapter's pictures at a useful size. They should be able to tap the chapter-picture entry in the reader and get a full-screen viewer. The viewer shows a position counter such as "1/3", lets them swipe through all of the chapter's pictures, and loads the large versions from the server. The reader also needs to learn from the server how many pictures each chapter has, so the viewer knows what to show.

The reader already has a chapter-picture setting, which PersonPre.saveChapterImgShow stores, and a cached picture index that PersonPre.getImageInfo returns. Tapping the picture entry in the reader (the view with id chapter_img) does not yet open a viewer where someone can move through the chapter's pictures. My plan is to have the reader fill the image info with a per-chapter key, probably shaped like "key_<book>_<chapter>", from what the server reports. Tapping chapter_img then starts PhotoShowActivity with a ViewPager, photo_pager, and a title, show_title, that reads "current/total".

I am reusing the existing image-info cache in PersonPre rather than asking the server again on every tap. Because the fetch is asynchronous, the tap might come before the count has arrived. That case still needs a look, and the viewer should not open with a total of zero. The title must update when the pager's page changes, not only when the viewer is created. Each page should request the large rendition under a path like /bibleImages/<book>/large/<book>-<chapter>-<n>. I still need to check whether the index n starts at 0 or 1. The stub server also needs a way to serve chapter pictures, so I am adding HomeRoutes with addChapterPictures(book, chapter, count).

The test starts the app with the setting on and the first-run flag set, then opens the last-read chapter. It waits until the image info contains "key_1_1" and then taps chapter_img. It checks that PhotoShowActivity is in front and that the title reads "1/3". It moves the pager to the last item and checks that the title reads "3/3". Finally it waits for a request to the large-image path for book 1 chapter 1. The stub is registered with a count argument of 2 while the title shows three pictures, so I need to confirm how that count argument maps to the number of pictures.